When loading more evaluations (page 2 and later) fails with a request error, the evaluation list vanishes and the empty view appears, even though rows are already loaded. A null or data-less response currently only reaches the empty-page handling by accident, through an exception. Wanted: a failed later page keeps the existing rows, a failed first page still shows the empty view, and a null bean or null data is handled cleanly like an empty page.

Right now the success path parses the result into the bean and reads getData() before any null check. If the bean is null, that throws, and the catch shows the empty view. That works by accident on page 1. It also means the null test in the if can never save us. A bean whose data is null also throws on size(), which is probably the same catch path. I'll read the data only when the bean is non-null and test the list for null or zero size. Then a null bean and null data both take the same branch as an empty page. On page 1 that shows the empty view. On later pages it keeps the list and calls setNoMoreData(true), going by the existing comment. Rows already loaded are no longer dropped.

onError currently dismisses the loading indicator, shows the null layout and hides the refresh layout on every page. I'll keep doFinishLoading unconditional and put the visibility swap behind getPage(fragment) == 1, matching the rule the empty-page branch already follows. I'm not adding any retry or error message on later pages. The refresh layout's load-more state after an error probably still needs a look. Tests should cover: page 1 error shows the empty view; page 2 error leaves both layouts untouched; a null bean and a bean with null data on page 1 give the empty view without relying on an exception.